The Realm transaction that adds a newly created product to the inventory being counted is named CreateInventoryActivity2. That reads like a second activity, not a transaction, and it misleads anyone reading the activity code. It should get a name that says what it is, with no change in behaviour.

When the "create_new_product" result comes back, CreateInventoryActivity reads the ProductInvEntity from the extras. If it is non-null, the activity passes it to realm.executeTransaction together with an instance of tasks.CreateInventoryActivity2, built with kind 9, the activity and the product. That class implements Realm.Transaction and writes the product as a new inventory line. Its name wrongly suggests an Activity subclass. Classes such as ClearInventoryTransaction, in the transactions package rather than tasks, and AddProductToInventoryTransaction use the "Transaction" suffix, so that is the pattern to follow.

I'm renaming it to CreateInventoryTransaction and keeping it in the tasks package. Moving it into the transactions package would also fit, but it would touch more imports for no functional gain. The class body, constructor signature and fields (kind, activity, target) stay the same. In this activity I update the import and the one construction site. Any other references to the old name still need a search before the build will compile. No new test is needed beyond confirming that creating a product still adds its line to the inventory.